The product detail page's view model and several of its actions are hidden inside the module, so code outside it (other feature modules or tests) cannot build the view model or send it common actions such as page loaded, filter clicked, micropost clicked, description expanded and favourite. The PDP's state type also shares a name with the single-product screen's state, which is confusing. Both should be usable from outside the module, with distinct, unambiguous names for the two screens' states.

Right now every action in the sealed PdpAction class except SortChanged and RelatedSearches is marked internal, and NewProductDisplayViewModel is internal too. Its state type is ProductViewState, the same name used for the single product screen's state in the product inventory code. RelatedSearches carries a list of ProductViewState.RecommendedProduct, where entries may be null and consumers must skip them. That name clash and the visibility keep outside code from driving the PDP.

I am renaming the PDP state to ProductDisplayViewState and updating every reference: the view model's generic parameters, initial state and reducer, the recommended products mapper, the grid Epoxy model, the release-date formatting extension and the view model's imports. RelatedSearches moves to ProductDisplayViewState.RecommendedProduct but still allows nulls. I open up only the actions outside callers need (PageLoaded, FilterClicked, MicropostClicked, DescriptionExpanded, FavoriteEvent) rather than dropping internal from the whole class, so data holding View references, like GallerySelection and OnfeetThumbnailSelected, stays inside. The view model becomes public and exposes slug, all its collaborators except getShoppingRegionInteractor, and eventsSubject so callers and tests can reach them. The single-product ProductViewState also becomes public, and its Product2 import becomes an alias of Product.

Making public declarations forces every type they expose to be public. I still need to check ProductDisplayViewState and its nested RecommendedProduct, ProductDisplayRepository, BuyBarSheetStateListener, CountryProvider and ProductDisplayEvent. A test from outside the module should build the view model, dispatch PageLoaded and the other opened actions, read a ProductDisplayViewState, and confirm that RelatedSearches keeps null entries as given.